The insurance screen crashes when the user opens the e-mail dialog before their profile has loaded. The dialog should open anyway, with an empty e-mail field. Saving an e-mail from it should also work when the profile has not arrived yet, instead of failing.

Right now `showEmailDialog` reads `viewModel.getProfile().getEmail().orElse(null)` with no check on the profile. Until the profile finishes loading, `getProfile()` probably returns null, so the call throws a NullPointerException. `InsuranceViewModel.updateProfile` has the same weakness, because it calls `profile.setEmail` directly. The existing comment on `updateProfile` even says it throws if the profile is not loaded. The same pattern is in `KupiKartuPrepareOrderActivity`, which uses `getUserDetails()`, and in its view model, so I'm fixing those alongside this one.

In the activity, a null check that passes null is enough, since the dialog already handles a null e-mail. I could hide or disable the dialog until the profile loads, but that would block the user for no real reason. Saving needs more than a check. The view model should take a snapshot of `profile` and, when it is null, fetch `userRepository.userDetails()` before calling `updateUserDetails`. Making `profile` volatile gives a consistent read across threads. Tests should cover two cases: opening the dialog with no profile passes a null e-mail, and `updateProfile` with no profile fetches the details first and then emits empty.